The home screen still reads passcode state and the stored biometrics key through the old passcode storage class and its read helper. The login screens are moving to a single shared passcode type. The home screen should use that same type, so that every screen reads and writes the same "biometrics_key" entry and the old class can be retired. The event dispatcher field also needs moving to its replacement.

Right now HomeActivity injects SecurityStorage through Koin. Its branching logic first calls hasPasscode() and logs out through loginNavigator when no passcode exists. It then checks whether storage.read("biometrics_key") is non-null. Meanwhile, LoginViewModel and LoginNavigator are switching from PasscodeService to PasscodeManager, and the view model now writes the token with storage.put("biometrics_key", ...). If the home screen kept reading through SecurityStorage, two different abstractions would have to agree on the same backing store. So I'm switching HomeActivity to inject PasscodeManager as well. I'll read the key with storage.getString, which I expect is exposed directly on the new storage, so the read extension import goes away. I'm keeping the field name securityStorage so the rest of the activity doesn't change. The dispatcher field becomes DependencyFactory(27) and keeps the same constructor argument. What that argument means is unclear, so I'm not touching it.

Some things still need checking. The Koin module has to provide PasscodeManager for this inject to resolve. getString has to return null for a missing key, the way read did, or the biometrics branch will change behaviour. hasPasscode() on the new type should mean the same as before. Any other callers of SecurityStorage or EventDispatcher probably need the same move. A test should cover three cases: with no passcode the activity logs out, and after login stores a non-empty token the home screen enters the biometrics branch. The third case is that an empty token leaves a previously stored key in place.